From the reminders list there is no working way to open a single reminder, either to create a new one or to edit an existing one. Users need a dedicated event screen. It should let them set the contact name and phone number, or pick them from contacts. It should also let them choose the date and time, add a description, save or delete the reminder, and call the number or open it in WhatsApp. When the screen is opened with a reminder id, it should load that reminder. Without an id, it should start a new reminder set to the current date and time.

The events DI component already injects EventsFragment. It gives that fragment a ViewModelFactory built around EventsViewModel, a GoogleAccountFeatureStarter, a FeatureNavigator and the container's errorHandler. It also wires the reschedule dialog. The new event screen's fragment gets its dependencies through the same ComponentRegistry lookup in initArguments. That means this component needs an inject overload for EventFragment, and the component interface probably needs the matching declaration too.

EventViewModel is created from a SavedStateHandle, so I won't reuse the map-based ViewModelFactory. Instead I hand the fragment an EventViewModelFactory that holds everything except the handle. That lets the fragment's AbstractSavedStateViewModelFactory supply the arguments, so the reminderId and the date/time keys survive process death. For storage I build the database accessor the same way, with g6.a_2 { database.reminderRepository() }. I pull the writer from ProviderFactory slot 7 and the reader from slot 6, casting them to EventsWriter and EventsReader. Those slot numbers are only checked by the casts at runtime, so I still need to confirm they map to those types. A single EventDateHelper over DateFormatter covers both the date and time formatter parameters. container.preferences goes in twice, once as the settings repository and once as the notifier. ContactQueryHelper wraps container.application so the view model can query the contact the user picked. AnalyticsTracker is built fresh. errorHandler comes from the container, as it does for EventsFragment.

A Robolectric test should drive both entry paths. The first taps btnAddEvent from the list, reaches an EventFragment and sees today's date and time filled in. The second stores an Event and opens it, then checks that its name, number and description appear. It should also exercise the date and time pickers, contact picking and saving. Any of these would fail at startup if the injection were miswired.